The IziPay acquirer information screen on the home feature no longer fits the shared UI components and its view model. The scaffold, footer, panel, snackbar visuals and bank bottom sheets now use new parameter names. The account number sheet takes a bank account model rather than a separate bank and account type. The view model's method and parameter names have changed as well. The screen has to build and behave as before against these APIs, and it should take the internet-availability flag the scaffold now expects. It should also stay internal to the feature, like the other home screens.

Today `HomeAcquirerInformationIziPayScreen` is public and takes a `loading` flag, which it passes straight to the scaffold. The screen fills the scaffold's `bottomBar` with a `Footer` that uses `loading`, `text`, `enabled`, `onClick` and `lockNavigation`, and the footer's click goes to `model::onContinue`. The snackbar visuals get the colour through `ariColorSchemeStatus`. The three bottom sheets take `onDismiss` and `onSelect`, and the view model calls use `type =`. The account number sheet gets `bank` and `bankAccountType` as separate arguments, with defaults of `BankEnum.Ibk` and `BankAccountTypeEnum.SavingAccount` when nothing is chosen yet. `SetPanel` gets `alignment` and `padding`.

The need comes from the shared components and the view model moving to new names. The scaffold now has a `footer` slot and an `internet` flag. `Footer` now uses `acceptButtonState`, `acceptText`, `acceptEnabled` and `onAccept`, with no `lockNavigation`. `SetPanel` uses `horizontalAlignment` and `imeBottomPadding`. The sheets use `onDismissRequest` plus a specific change callback each. The view model exposes `createCommerceCode`, `changeSnackbarType(snackbarType =)` and `changeBottomSheetType(bottomSheetType =)`. The sunat tax-collector screen already follows this pattern: the scaffold takes `internet` in place of the old flag, and the screen is internal. I will follow that pattern here too, not add adapters or keep old names alive. Shims would only hide the drift.

The trickiest spot is the account number sheet, which now takes a `BankAccountVM`. I will build it in place from the same fallback logic. If `uiState.bank` is null, the sheet gets `BankEnum.Ibk`; otherwise it gets the value. The same goes for the account type with `SavingAccount`. The existing `isNull()` check probably does not give a smart cast on these state properties, so I need a non-null assertion after the check. The assertion only runs on the non-null branch, so it cannot throw. As the existing comment says, the sheet should not open before both values are chosen anyway, so the defaults are a fallback and not a real path. Losing `lockNavigation` on the footer means the footer no longer gets a separate lock while loading. `acceptButtonState` still follows `uiState.loading`, so the button's loading state is kept. Whether back navigation still needs blocking during the request needs a look in the new `Footer`.

I am also making `HomeAcquirerInformationIziPay` internal rather than private, so previews or tests elsewhere in the module can compose it with a fixed view state. The cards need readable text for a bank and an account type. I am adding two private `uiType` extensions: the bank uses its `baseName` directly, and the account type resolves `baseName` as a string resource. The second one has to be a `@Composable` getter because it calls `stringResource`.

Other code must change too. Callers of this screen in the home navigation have to pass `internet =` in place of `loading =`. With the screen now internal, those callers must be in the same module, which I expect they are. The new `BankAccountVM` import has to resolve from the core bank account feature. The view model must actually have `createCommerceCode` and the renamed parameters, and the sheets must accept the new callback names. The compiler will catch any mismatch.

A test should compose `HomeAcquirerInformationIziPay` or the full screen with a fake view model. It should check that the footer's accept action calls `createCommerceCode` and that each sheet's dismiss resets the sheet type to `None`. It should also check that an error snackbar shows and then resets the snackbar type to `None`, so a second error of the same type shows again. Finally, it should check that the account number sheet receives the chosen bank and type, falling back to `Ibk` and `SavingAccount` when they are null.